The NavigateUpScaffold composable entry point does not line up with how it is called. Its last parameter accepts only a Serializable, though it is untyped like the others. The empty-content branch also calls a skip routine on a package-level symbol rather than on the active composer. Both should behave consistently with the other untyped arguments and with the composer in use.

The entry point takes every argument as Any? and casts it up front, so a caller with the wrong types fails with ClassCastException. The one exception is changedArg, which is declared Serializable?. That is stricter than its neighbours and drags in a java.io.Serializable import for no clear reason. I'm widening it to Any? so it matches padding, scrollModifierArg and composerArg. The cast inside still decides what is accepted. Once the parameter changes, the import is unused and can go.

The second issue is in the else branch after the bottom bar check. It calls com.samsung.android.game.gamehome.R() as if R were a function. Every other composer interaction in this method goes through the local composer, for example composer.p(true). So the skip call should be composer.R() as well. Otherwise it either won't resolve or won't touch the active composition.

A test should call the method with changedArg as a non-Serializable value of the expected type. It should also exercise the no-bottom-bar path to confirm the composer's R is invoked. Callers passing a Serializable still compile.